The string-callback interface in HttpUtils, HttpUtils.IStringCallback, names its two methods onError and onResponse. Those names read like the raw HTTP client's own callbacks. They do not say whether a handler runs on failure or on success. The plan is to give the interface clearer method names, onFailure and onSuccess, across the app. Every screen that posts requests through HttpUtils must implement the new names, including this dry-contact settings screen. Each request here must still react to network errors and responses exactly as it does today: reading, writing and the command-status polling.

This activity posts several requests through HttpUtils.postStringDelayed. It reads settings with "PVM-CTL_SETTING_READ", writes them with "PVM-CTL_SETTING_WRITE", sends a user-setting command with "PVM-CTL_COMMAND_PUT", and polls a command's status by its index. Each request passes an anonymous HttpUtils.IStringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). Further down there is also a named callback class holding an owner reference. Its error path dismisses the loading dialog and shows "hud_network_out". Its success path checks that the owner is still alive before it parses.

The interface's method names are changing to onFailure and onSuccess. Every implementer carries @Override, so each one that keeps the old names stops compiling. That is useful, because the compiler lists exactly what has to change. The fix in this file is a signature rename in each callback: onError becomes onFailure and onResponse becomes onSuccess. The parameter lists and bodies stay exactly as they are. I could keep the old names alive as default methods that forward to the new ones. I am not doing that. Two pairs of names for the same callback would bring back the confusion the rename is meant to remove, and implementers could override either pair without noticing.

The behaviour has to stay identical. The most delicate path is the polling loop. On a network error it calls pollCommandStatus(cmdIdx, pollType) again right away, and a connectivity check at the top of that method ends the loop when the device is offline. That retry now lives in onFailure, and it must keep that exact body. The read, write and command callbacks all start with the same guard: return if context is null, or the activity is finishing or destroyed. That guard stays the first statement in both renamed methods. The named inner class keeps its owner.context and owner.isFinishing() checks on the success side.

The same rename runs through the rest of the app. It covers the other settings and quick-setup activities, the power tab fragments, UpdateAppManager, the Bluetooth test activity and the BMS data list. One Wi-Fi config activity still passes HttpUtils.HttpCallback. It moves to IStringCallback with the new method names as well. Whether HttpCallback is still used anywhere else needs a look. Once every caller has migrated, a project-wide search for implementers still using onError or onResponse should come up empty. A full compile is the real check.

For tests, the first pin is that the project builds. Beyond that, I want a test that drives a stubbed HttpUtils and checks dispatch. A simulated failure should reach onFailure: the read and write screens dismiss loading as before, and the poll path issues another status request. A successful body should reach onSuccess and be parsed the same way as now. A success callback that arrives after the activity is finishing should do nothing.